The loops in OrderInfoViewModel's selectMenu and setNum use the variable names m and n. A reader has to work out what each one holds: a list entry that may be a GoodMenuModel or an OrderInfoBeanModel, or an item in a menu. The code should be readable at a glance. The price and count behaviour must stay exactly as it is now.

Both selectMenu and setNum walk dataList.value. In selectMenu, each GoodMenuModel entry has its itemList scanned so that only the chosen item is marked select, and each OrderInfoBeanModel gets payPrice set to buyNum times the chosen goodPrice. In setNum, the price comes from whichever menu item is selected, then buyNum is set to the new count and payPrice is recomputed. The logic is fine. The trouble is that the loop variables are called m and n, which say nothing about the mixed list types or the nested menu items. I'll rename them to entry and menuItem.

This is a pure rename, with no restructuring. Both methods call dataList.postValue inside the outer loop, so it fires once per entry, and setNum relies on the menu entry coming before the order entry to pick up the price. Reworking either of those would change behaviour, so I'll leave them alone. Because nothing in the behaviour changes, no new test is needed. It's still worth checking that selecting an item and changing the count give the same payPrice values as before.